When a reaction's by-product is a single heavy atom listed first, like water in an amide formation where it is product index 1, enumeration does not give the expected single amide. The by-product property should pick out the intended product regardless of product order or size.

In addFilters, the post filters run in the order they are added. SingleHeavyAtomFilter goes on first, and ByProductFilter, built from the reaction's BYPRODUCT integer list, comes after it. The by-product filter probably works on product positions. If a product made of one heavy atom, such as water with only its oxygen, has already been dropped, the positions it sees have shifted. Index 1 then points at the wrong molecule, or at nothing. That is why a by-product listed first breaks while the existing esters-only case with index 2 keeps working.

The fix is to add ByProductFilter before SingleHeavyAtomFilter, so indices are resolved against the full product set. Adjusting the indices inside ByProductFilter is the other option, but it would have to know what the earlier filter removed, so reordering is simpler. The substructure filter and formatter stay after both. The test should enumerate acetic acid with methylamine, with water first and byproduct [1], and expect exactly one row. The existing esters assertions should keep passing.